When a resource cache entry is invalidated while its background finder is still running, the old finder's results arrive later and overwrite the entry. This leaves stale resources in the cache, for example after the chosen projects change. Only results from the load that is still current should be stored.

Right now `CacheEntry` starts a `ResourceFinderWorker` and sets `_loadState` to LOADING. `invalidate()` clears `_resources` and resets the state to UNLOADED, but nothing cancels or disowns the worker that is already running. When that worker finishes, its `done()` calls `_entry.setResources(get())` with no condition. A worker begun before the invalidation can therefore fill the entry with results for the old context, or race a newer worker and overwrite its results.

I'll have the entry remember its current worker. The load path records it, `invalidate()` clears it, and `done()` stores results only when `_entry._worker == this`. An identity check handles both a reload after invalidation and an invalidation with no reload. Cancelling the worker instead would not be enough, because `done()` still runs after a cancel. A test should invalidate mid-load with a slow finder, perhaps the slow resource type, and check that only the newer results show up.